When a batch mixes assignment and query commands and every assignment succeeds, a failed or timed-out query is still reported to callers as success, because the callback only ever receives the assignment result code. Callers need the real outcome of the whole batch, so they can tell when query responses are missing or wrong. Separately, the handler list can be modified while a callback is iterating it, and that should not break delivery.

Right now the worker thread calls sendAssignments, and if that result is not 6 (interrupted) it calls sendQueries inside the condition, but only to test it against 6. The query return code is thrown away, and handlerCallback always gets the assignment result. So a batch where assignments return 0 and queries fail still reports 0. I capture the query code inside the existing short-circuit condition and keep that structure, so queries still are not sent once an assignment was interrupted. The code I pass to the callback is the assignment result when it is nonzero, and otherwise the query result. An assignment failure takes precedence because it happens first and probably explains later query trouble. queryResult starts at 0, so an assignment failure never picks up a stale value. The comment needs updating to describe this.

For the handler list, I switch to CopyOnWriteArrayList. That way adding or removing handlers while a callback runs cannot throw ConcurrentModificationException. How handlersCopy is built, and whether it is still needed, still needs a look. Tests should cover four cases: assignments succeed and a query fails, so the query code comes back; an assignment fails, so that code comes back even though queries are still sent; an interrupt (6) suppresses the callback; and everything succeeds, so the callback gets 0.